Several adapters and screens use misleading local names. A drawable resource id is stored in a variable called importanceColor. Click callbacks take a parameter named arg0, and frame-loop helpers are called startWorkoutAnimation. The names should say what the values and methods really are, so readers stop being misled. Behaviour must not change.

In DailyTaskAdapter's bind code, the task icon's drawable name comes from get_task_icon_url. It is resolved through getIdentifier in the app's package, and the result goes into an int named importanceColor. A comment has to explain that this is really a resource id. I want to rename it to iconResourceId and drop that apology from the comment. The onClick parameter arg0 becomes v, the usual name for a View, and the listener still calls getCoins with the captured task.

This is purely a rename. getIdentifier, setImageResource and the per-bind listener registration all stay the same. The same importanceColor pattern appears in GridSoundSmallIconAdapter and GridSoundsAdapter, so they get the same name for consistency. The startWorkoutAnimation helpers in StoreSoundsAdapter and MainActivity become startFrameAnimation, with their call sites updated. In DailyTaskDialog, the reused flag b becomes isTaskDone. There is no new behaviour to test. A build plus a quick check that icons and the get-coins click still work is enough.